The shared logging helpers in androidx.exifinterface.media.a_2 have one-letter names such as u, w, r, h and i. At call sites like onScrolled and onInterceptTouchEvent in VRecyclerView, a reader cannot tell what a call does without opening the helper. The helpers should get names that describe their behaviour, and every caller across the codebase should move to them. Logging output must stay exactly the same.

In VRecyclerView, the first onScrolled callback logs the starting mScrolledDx and mScrolledDy through a_2.u. It passes a StringBuilder, an int and TAG, so u probably appends the int and writes a debug line. onInterceptTouchEvent does the same through a_2.w with isScrollClickable, which probably appends a boolean instead. Other classes use the same helpers, including VBottomSheetDialog, GridDelegate, TabView and e_2. Next to them sit r, which takes an exception, a message and a tag, and the builders h and i, which start a message from one or two ints. Nothing is wrong with the output. The problem is that a name like u says nothing at its call sites.

I will rename the helpers and keep their signatures. u becomes appendIntAndLogDebug, w becomes appendBooleanAndLogDebug, r becomes logErrorWithException, i becomes buildWithInt and h becomes buildWithIntPair. Keeping the signatures means every caller changes only the method name. I could wrap the old methods or wrap each call site in a new local helper, but either would leave two names for one thing. So I will rename everywhere in one step and drop the old names.

The compiler will catch any caller I miss, including ones in files I am not editing directly. The arguments, the log text and the tags at each call stay the same, so a test only needs to pin down that the logged strings are unchanged.